The recommendation list that shows six items at a time behaves wrongly in two cases. When a new list is supplied, the first batch does not start from the top but continues from wherever the previous list stopped. And when the list has six or fewer items, the wrap-around fill can probably repeat items already in the batch. A new list should start at its first item, and a short list should show each item once.

The adapter walks dataList in batches through cursor, which the field comment says persists across calls, even across setDatas. setDatas replaces dataList and clears the selection, but leaves cursor alone. The next batch then starts at an arbitrary offset in the new list, which could even be past its end if the new list is shorter. Resetting cursor to 0 in setDatas fixes this and matches the existing intent that selection is dropped before the new list's first batch. I also update the field comment to say that setDatas resets the cursor.

The wrap-around fires when a batch comes up short of six and cursor sits on the last index. It resets cursor to 0 and calls generalDatas again to fill the remaining slots. For a list of six or fewer there is nothing else to wrap to, so refilling from index 0 probably re-adds items already visible. I keep the wrap and only require dataList.size() > 6. Dropping the wrap entirely would break the documented 14-item case. Tests should cover the 14-item example ending with cursor 4, a list of six or fewer with no duplicates, and setDatas after paging, where the first batch starts at index 0.